The service-settings accessors have misleading names. For example, isOrderPaid actually reports whether the tariff mode is anything other than ADVANCED. This misleads callers such as the destination address list, which reads as if it depended on payment state. The accessors should be named for what they really report, so each call site's intent is clear.

Right now DestinationAddressesPresenter passes serviceUseCase.isOrderPaid() as the "removable" flag to showAddresses. In removeAddress it refuses to drop the last remaining address when that flag is false. The comment there talks about an "unpaid" order. But the implementation in TaxiServiceManager returns getOrderRoute() != TariffMode.ADVANCED, which is also true when the mode is null. So the rule actually means that the last address stays in advanced mode. It has nothing to do with payment. The same mismatch runs through the repository interface. isOrderCanceled returns cardPaymentAllowed, observeOrderCode emits the map provider, isOrderActive checks dispatcherCall.allow == "no", and so on.

I'm renaming, not changing behaviour. Here that means switching both call sites to isAdvancedModeOff and rewording the comment. The single-item condition (size == 1 and the flag false) has to stay identical to what the adapter does. A test should pin down three cases. With one address in ADVANCED mode, removal is a no-op. In another mode, or with a null mode, removal proceeds. The removable flag sent to showAddresses follows the same value.